The bank and card list adapters mask account and card numbers with a helper called getLastThree, but it keeps the last four characters. The comment even has to warn about it. The helper's name should say what it does, so readers and callers aren't misled.

In BankViewAdapter, getLastThree returns the substring of the last four characters when the string is longer than four, and otherwise the whole string. The account row then shows "XXXXXXXXX" followed by that result, so "1234567890" becomes "XXXXXXXXX7890". The behaviour is fine. Only the name is wrong, and the comment above the call exists just to say "despite its name". CardViewAdapter has an identical helper with the same wrong name. I'll rename both to getLastFour rather than change either one to keep three characters, because four-digit masking is what the rows display today. With the name fixed, the apologetic wording in the comment can go.

The method is public, so other code might call it by the old name. I still need to search the project for getLastThree and update any callers. A test should pin down "1234567890" giving "7890", a four-character input coming back whole, and a shorter input such as "12" coming back unchanged.